The push-unsubscribe code talks to the PubNub SDK through opaque single-letter names. Callbacks extend `k.n.a.f.a` and override `a(...)`, status is read from a field `c`, and builders are driven by overloaded `a(...)` calls. This makes the "remove push from every provisioned channel" flow hard to read, review or keep in step with the real PubNub API. The full-unsubscribe audit handler should be written against PubNub's public API names. It must keep exactly the same behaviour: the analytics event, the logging, the removal for GCM, and the immediate completion when no channels are provisioned.

The handler I am touching receives the result of the push-provisions audit. It casts the result to a provisions type and logs a "SystemPbnbResponse" event with action "auditPushChannelProvisions". The error flag is taken from `status.c`. The channel list is read from `resultCast.a_4`, or left null when the result is null. If the list has entries, it gets a builder from `pubNub.d()`, gives it regId, the channels, the GCM push type and an `AllChannelsUnsubCallback`, and fires it. Otherwise it calls `AdConfigHolder.completeUnsubscribe` directly.

The trouble is only naming. Every SDK touchpoint goes through unclear letters, so nobody can tell which overload of `a` sets the device id and which sets the channels without tracing types. I am mapping each one onto the PubNub API it clearly matches:
- `PNCallback` with `onResponse`, and `PNStatus.isError()`
- `PNPushListProvisionsResult.getChannels()`
- `removePushNotificationsFromChannels()` returning `RemoveChannelsFromPush`, configured with `deviceId`, `channels` and `pushType(PNPushType.GCM)`, then `async`

I keep the call order and the null and empty guard exactly as they are. A wrapper layer that keeps the short names would preserve the confusion, so I am not adding one.

This cannot change in one file alone. `AllChannelsUnsubCallback` is passed to `async` and must become a `PNCallback` too. The other callbacks need the same treatment: `GcmUnsubscribeCallback`, `GcmRemoveCallback` and `AddPushChannelsCallback`. So do the callers in `DrawerBaseActivity`, which builds the audit request, calls `unsubscribeAll`, and constructs this handler with a typed PubNub. `AdConfigHolder.getPubNub()` has to return the PubNub type. Any remaining uses of the old names elsewhere probably need a sweep as well.

Edge cases stay as they are. A null result gives null channels, which means completion and no remove call. An empty list does the same. The status is still read for analytics before the channel list is read, so a null status would still fail as it does today. Tests should check three things with a mocked PubNub:
- A non-empty provisions result triggers exactly one remove with this regId, those channels and GCM, chained to `AllChannelsUnsubCallback`.
- A null or empty result calls `completeUnsubscribe` with the given callback and makes no remove call.
- The analytics event carries `isError()`.